Several UI test classes each carry their own private helpers for finding an open window by its title and a button by its text. The copies have drifted apart. Some return the stage and some return the root node, and some cast every `.button` node blindly. This duplication makes the tests harder to maintain and means a fix in one copy doesn't reach the others. Window and button lookup should live in one shared test utility with consistent behaviour that every UI test uses.

Right now ShowsWindowTest has a private `window(String)` that walks `Window.getWindows()`, matches a `Stage` by title and returns its scene root as a `Parent`. It also has a private `button(Parent, String)` that casts every `.button` lookup result to `Button`. AiringTest has its own `window` returning the `Stage`, plus a `button` that calls `getText().equals(text)`, which would throw on a null text. SettingsTest has yet another `button` that uses a pattern match. These are three near-copies with slightly different contracts.

I'll put both helpers in `TestDevices`, which already holds `onFx`. Both use pattern matching, so a non-Button node under the `.button` style class is skipped rather than causing a ClassCastException. The button comparison becomes `text.equals(button.getText())`, which is null-safe. For `window` I'm returning the `Stage` rather than the root, following AiringTest's shape, because a caller can go straight from the stage to `getScene().getRoot()`, whereas from a root it would have to go back through `getScene().getWindow()` and cast to `Stage`. The cost is that ShowsWindowTest's two call sites, the "Shows" window in setup and the "Genre List" window, need `.getScene().getRoot()` appended. That's a small, explicit change. I'll document that `window` must run on the JavaFX thread, since `Window.getWindows()` isn't meant to be read elsewhere. Both helpers keep the same AssertionError messages.

Beyond adding the two static methods and their JavaFX imports to TestDevices, each test class gets static imports for `button`/`window` and loses its private copies and any imports that become unused (Node, Button, Stage where applicable). AiringTest has a wrapper that already calls `window(title).getScene().getRoot()`, so it should still work unchanged against the shared version. No new tests are needed. The existing UI tests passing unchanged in behaviour is the check.